The battle screen (MainGame) and the march mode (marchOfTheAnts) each carry their own copy of the same setup: catching the back key, loading the seven sound effects, storing the parameters, reading the screen size, building the assets, map size and objectives, and working out the frame timing. The copies have already drifted. The battle swallows a sound-loading failure, but the march lets it escape its constructor. Both screens should share one setup routine that differs only in whether the assets are built for the march, so later fixes reach both modes.

Right now the MainGame constructor does everything in one block. It sets the back key to be caught and clears part of the soundeffect array. Inside a try whose catch does nothing, it loads indices 1 to 7 from the data folder. Then it stores param and type_of_game, reads w and h from Gdx.graphics, and builds Assets with the march flag set to false. It copies mapwidth and mapheight from the assets, creates a new Objective, takes desiredFPS from the assets, and computes desiredDeltaLoop as nanoseconds per frame. After that it branches on param.race to build the colony. The marchOfTheAnts constructor repeats the same steps, but it loads the sounds in a loop over a name array with no try, and it passes true to Assets. Then it builds its own queen colony at the map centre.

The cause is plain duplication. The two copies already disagree on how a sound failure is handled, and nothing in the code makes them stay in step.

I can't simply have the subclass call the MainGame constructor, because that constructor goes on into the race-specific colony setup, and the march replaces the colony with its own queen. The shared part stops exactly before that branch. So I'll move it into an instance method on MainGame that takes the same four arguments plus a boolean for the march, and the boolean is what gets passed through to Assets. The MainGame constructor calls it with false, and marchOfTheAnts calls it with true as the first thing it does, before creating the queen from mapwidth and mapheight. I'll give the method a short doc comment saying it is the setup that both a battle and the march need. The method has to be reachable from marchOfTheAnts, so I still need to confirm the two classes share a package, or else widen its visibility.

One edge case is a behaviour change for the march. A sound that fails to load will no longer throw out of its constructor. Instead it is swallowed, and that entry and every later one stay null. According to the existing comment, a null entry makes playsound throw, and that switches sounds off. I think that is the better outcome for the march too, but it is a real difference and I want to be aware of it. The existing comments about index 0 never being loaded and about desiredFPS needing to be non-zero move along with the code unchanged, since the integer division is the same.

Other changes follow from this. In marchOfTheAnts, the Objective import is no longer used once its inline setup goes away, so it should be removed. The local array of sound names disappears entirely, because the shared method uses the explicit file names that MainGame already had. Nothing else in MainGame's constructor changes. The race branch and the noise setup stay where they are.

A test should pin down a few things. Constructing a battle should still give Assets built with the march flag false. Constructing the march should give it true. In both cases mapwidth and mapheight should match the assets, objectives should be non-null, and desiredDeltaLoop should equal one billion divided by desiredFPS. The march queen should still be placed at half the map width and height. If a sound file can be made unavailable in the test environment, constructing the march should no longer fail, and the missing entries should be null.